The game screen code wraps several values in int casts they apparently don't need: the killer target number, the report dialog's row height, the cricket target labels and the board multiplier text. The clutter hides what the arithmetic actually does. These spots should read cleanly while showing exactly the same text and sizes as today.

In UIGameFragment the killer branch builds "Number: " by casting scSet.killer_target[i] to int before concatenating. The report dialog's row height h is computed as an int-cast of heightTotal / 2, then divided by 7. Sibling fragments do the same with cricket_target[j], the player's multi value and the cricket row height. If these fields and gs() dimensions are already integral, the casts do nothing. Integer division already truncates, and concatenating an int or byte yields the same digits. So dropping the casts changes no output. I'd rather delete them than rename types or add helpers, because the only goal is readability.

The risk is the field types. If killer_target, cricket_target or multi turn out to be float or char, removing the cast would change the rendered text, for example to "20.0" or a glyph. So I still need to confirm their declarations, and that heightTotal and heightMain are ints. A check should pin the label strings, for example "Number: 20" and "x3", and the computed row heights so they stay identical.